The style colour fields on DrawStyle use snake_case names such as text_color, back_color_selected, back_color_base, line_color, error_color and link_color, which breaks Java naming conventions. The names should be camelCase and consistent across the app so the styling API reads cleanly. ButtonView has also moved to the widget package, and its import must follow. Tab rendering, colours and selection behaviour must stay exactly as they are.

TabIndicator inflates a tab view, sets the label's text colour from the current DrawStyle, and builds a StateListDrawable from two TabDrawable instances. The selected state uses back_color_selected, the default uses back_color_base, and both use line_color for the border. The selected entry is added before the empty state set on purpose, because StateListDrawable picks the first match and the empty set matches everything. I keep that ordering and its comment. Only the field names change: text_color becomes textColor, back_color_selected becomes highlightColor, back_color_base becomes surfaceColor, and line_color becomes borderColor. The values and semantics stay the same.

This is a cross-cutting rename, so every DrawStyle reader has to move together or the build breaks. That includes the error_color, link_color and back_color uses in the result, confirm and selection activities and adapters. I think a compile across the project is the real check. A test should confirm that the selected tab still shows the highlight background and an unselected tab shows the surface background, both with the border colour.